The display listener class `i` keeps its interstitial activity in a field named `a`, so every read in `adDisplayed` and `adHidden` shows up as `a.g` or `a.i`. That makes the listener hard to follow. I want the field's name to say what it holds, with no change in behavior.

Class `i` implements `AppLovinAdDisplayListener` and stores the `AppLovinInterstitialActivity` it gets in its constructor in a final field `a`. When an ad is displayed, it casts the ad to `AppLovinAdImpl` and assigns it to the activity's `g`. Then, if the activity's `i` is false, it calls `access$1800`. When an ad is hidden, it calls `access$1400`. The one-letter field name gets in the way of reading all of this, so I'll rename it to `activity`, matching the constructor parameter, and update each use.

The rename stays inside this class. Its scope is deliberately narrow. I'm not renaming the class itself, the activity's `g` and `i` fields, or the `access$` methods, because those names probably have references elsewhere that would need their own look. The field's visibility is package-private, so I still need to check whether any other class in the package reads `i.a` directly. A test only has to confirm that behavior is unchanged: displaying an ad still sets the activity's ad and calls the display hook only when `i` is false, and hiding an ad still calls the hidden hook.